In RegionDetailActivity, the fields used to carry codes across an async lookup are called pendingTitle and pendingMessage. They actually hold the charge code and the QR code, and the observers that read them need comments to explain this. The fields should be renamed so each name says what it holds, while the storing, passing and clearing of the codes behaves exactly as it does now.

Right now, when ScreenStateObserver handles a Payment2 route, it starts fetchShopQrCode and stores the QR code in pendingMessage. PaymentStatusObserver reads that field on success and puts it into the payment intent. It clears the field after success, GotoRegister and GotoLogin. For a Charge route, the charge code goes into pendingTitle. ChargeCodeStatusObserver checks that it is non-empty, passes it to ChargeCodeConfirmActivity, and clears it on success, Error, GotoRegister and GotoLogin. The values flow correctly. The only problem is that the names look like display text, which hides what the fields are for. I considered the alternative of passing the codes through the view models instead. That would change the flow, though, and all I want here is a rename.

I will rename pendingTitle to pendingChargeCode and pendingMessage to pendingQrCode in RegionDetailActivity. Both stay @JvmField, so the Java observers keep direct field access. I will update every read and write in the three observers, and the local hasPendingTitle becomes hasPendingChargeCode. The comments need the new names too. PaymentStatusObserver must still read the code before clearing it, and NoAddedRegion and Error there should still leave the code untouched. Any other users of the old names still need a search. Tests should confirm that the QR code reaches the payment intent and the charge code reaches the confirm intent, that the clearing behaviour is the same as before, and that an empty charge code still blocks navigation.